The RoadInfo entity doesn't build against the real kotlinx.serialization library. Its imports point at short, unclear package names instead of the library packages. Its generated $serializer declares getDescriptor but does not provide the rest of the serializer contract. RoadInfo should compile and serialize and deserialize the same way as the other repository entities.

RoadInfo today imports KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named Q6, S6 and T6. Those don't match the library's real packages: kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. Its nested $serializer only overrides getDescriptor. GeneratedSerializer also expects typeParametersSerializers, serialize and deserialize, so the class can't satisfy the interface.

Sibling entities such as ParkingStatus, ParkingPrice and SpotExactCoordPoint are being fixed the same way. So I'll repoint the imports and delegate the three missing methods to the shared EntitySerialization helpers rather than hand-writing encode and decode logic per class:
- typeParametersSerializers returns noTypeParameters.
- serialize calls encode.
- deserialize calls decode with RoadInfo.class.

This keeps RoadInfo consistent with the others. I'll leave the A.ArgsUtils and x6.Intrinsics imports alone here. They still need a look, since SpotExactCoordPoint and ParkingPrice move Intrinsics and Reflection to kotlin.jvm.internal.

A test should round-trip a RoadInfo through JSON. It should confirm that the field names match the descriptor and that deserialize gives back a RoadInfo instance.